The field-injection helpers in our generated MembersInjector classes don't say which field they write. Dagger tooling and the compiled output can't link each static inject method to its target field. Every such method should carry that field's fully qualified name, consistently across all feature modules.

Today each MembersInjector, such as the one for MileageBulkSaleCompleteActivity, has a static method like injectMileageMarketNavigator. That method writes straight to instance.mileageMarketNavigator and carries no metadata. Nothing on the method records which field it targets, so that mapping can only be guessed from the method name. I plan to annotate each static field-inject method with dagger.internal.InjectedFieldSignature. Its value is the owning class's fully qualified name followed by the field name, for example com.ralrarix.feature.mileagemarket.ui.sale.complete.MileageBulkSaleCompleteActivity.mileageMarketNavigator. I'm using the annotation rather than a naming convention or a comment because it is machine-readable and is what the Dagger runtime artifacts expect.

Each file also needs the new import. Import order differs between files, but that is harmless. The same edit goes across every MembersInjector in these packages, and more files than the ones listed here probably need it. The method bodies stay as they are. A check should confirm that each annotation string matches the field the method actually assigns, including Kotlin-named classes like ImPasserFragmentKt.